In the service order form, the field that switches to a numeric keyboard when `showDecimals` is set sets its input type with a bare magic number. A comment has to explain what that number means. Readers should be able to see the intent directly, and the behaviour should stay exactly the same.

Right now, when `showDecimals` is true, the text field's default binding gets `setInputType(2)`. A comment says that 2 is `InputType.TYPE_CLASS_NUMBER`. The keyboard behaviour is correct. The issue is readability: the literal hides the meaning, and the comment can drift from the value. I'll use the platform constant `InputType.TYPE_CLASS_NUMBER` itself and cut the comment down to the intent, that this switches to a numeric keyboard. The value is the same, so runtime behaviour doesn't change.

The file probably needs an import for `android.text.InputType`. I need to check whether one exists, and also whether a different `InputType` is already imported in this file, which would clash. I'm not changing the keyboard to a decimal-capable flag, because that would be a behaviour change and is out of scope. A test only needs to confirm that the binding still receives the number-class input type when `showDecimals` is true.